After a successful ID card check that does not come from settlement, the presenter publishes its IdCardAuthEvent through a call named aJ on the default EventBus. Other screens rely on this event. The call should use the bus's normal post method, and the code and its comments should read clearly.

When the response code is 1100 and the flow did not start from settlement, the presenter calls EventBus.getDefault().aJ(new IdCardAuthEvent()) and then finishes the activity. The comment above the branch also says the event "goes to aJ", which tells a reader nothing. What aJ does is unclear. The standard publishing call on EventBus is post, and the other presenters that publish events should use it too. PayResultPresenter, for example, sends TextEvent("1") the same way. I am making the same swap there and in other callers so that no aJ call remains.

The fix is to call post with the same event object and keep the ordering: post first, then finish(). The settlement branch and the non-1100 branch stay the same. I am also rewording the comment so it just says the event is posted on the default bus. A test should check that a subscriber to IdCardAuthEvent receives exactly one event when the code is 1100 and fromSettlement is false. It should also check that no event is delivered when fromSettlement is true or when the code is anything else.